When the crawler cannot build its connection factory, the crawl stops silently and nobody can tell why. Separately, loading the properties file leaks the open file stream if the load fails. The failure should be visible, and the stream should always be released.

In SindexCrawler, building a CrawlerConnectionFactory from the session and database sits inside a try whose catch simply returns. The existing comment even admits the crawl ends without a message. The finally block around it cleans up the database, so early exit is fine, but the cause is thrown away. The simplest useful fix is printing the stack trace before returning, which keeps the current control flow and cleanup intact. I'm not rethrowing, since that would change how callers see a failed crawl. If the class already has trace, I could route through it instead, but I'd still need to check whether that produces output when tracing is off.

The properties loader opens a FileInputStream on _propertyFileName, calls _properties.load, then closes it. If load throws, close is never reached. Wrapping the load in try/finally fixes that. The stream is opened before the try, so a failure to open still propagates with nothing to close. A test should make load fail on a malformed file and confirm the stream gets closed. I'll update both comments to match.